The Robolectric tests for recorded-course video (VodCourseTest) and replay playback (PlaybackTest) each keep their own private copy of two user actions: tapping a word on the player, and closing the timed question sheet. The copies have already drifted apart. One test also needs to tap the video at a different spot so the tap does not land on the chat in landscape, and the shared version should tolerate a control still sliding in or out. The user actions should be defined once so both test classes act the same way.

Right now VodCourseActivity.tapOnThePlayer checks whether the word is shown with a nonzero width. If it is not, the function sends a down/up pair at a quarter of the root width and a third of the height, idles 400 ms, then taps the word. closeTheQuestion waits through `until` for the fragment tagged "answer_board_dialog", idles 400 ms, taps "关闭", and waits for the sheet to lose its parent. PlaybackTest has nearly the same pair, but it idles through its own helper. Keeping two copies means each fix has to be made twice. The playback landscape test also needs a different tap point, because the default spot falls on the chat.

I'm putting both actions in one shared test file in com.galdefen.lib.video as extensions. tapOnThePlayer goes on Activity and takes x and y as screen fractions, defaulting to 1/4 and 1/3 so current callers keep their behaviour. closeTheQuestion goes on FragmentActivity because it needs supportFragmentManager. The per-class `until` helpers can't be reached from there, so I'm using the shared waitFor and idling 100 ms inside each poll, which moves the main looper forward while it waits.

I also idle 400 ms at the start of tapOnThePlayer. The controls take about 200 ms to slide, so letting any slide finish first keeps the word and its control in the same state when the visibility check runs. In VodCourseTest I can then drop the SystemClock, MotionEvent and findText imports and import the two shared functions. The existing VOD tests should still pass without changing their calls. The landscape playback test pins down the new x/y parameters.